The contact merge listener crashes with a null pointer error when it is asked whether to merge or split a metacontact that no longer exists, for example after a contact's UID stops mapping to any metacontact. It should simply treat that case as "nothing to do" rather than failing.

Both shouldMergeMetaContact and shouldSplitMetaContact start by calling getContactCount() on the MetaContact they are given. When a UID no longer maps to any metacontact, the lookup upstream probably hands these methods null, so that first call throws. The callers already seem to expect a "no action" answer: the merge check returns a ParsedMetaContact or null, and the split check returns a Set that is empty when nothing should be split. So I guard at the top of each method instead of hunting down every caller. Merge returns null straight away. For split, I fold the null check into the existing "<=1 contact" condition so it reuses the empty-set return.

One edge to check is that the split branch still logs through sContactLog.note with a null metaContact. That note call needs a look to confirm it tolerates null, and the "<=1 contact" message is slightly misleading for this case. Tests should pass null to each method and assert a null result and an empty set, with no exception.